The table's scroll listener no longer matches the table view it drives. It reads and writes table state that the table no longer keeps: separate loading, footer and has-more flags, the old row counters, and helper calls such as the header show/hide and footer-state methods. It also hands work to generic numbered runnables whose meaning is unclear from the call site. The listener should follow the table's current state so that load-more triggers exactly once at the end of the list, the footer and column header show at the right times, and the sticky section header stays correct while scrolling.

Today the listener does three jobs. In onScroll it places the floating "latest" button, keeps the sticky section header in step with the first visible row, and works out the footer state from the first and last visible positions. In onScrollStateChanged it decides whether to fire onLoadMore and toggles the column header and footer. All of this uses table members that the table now exposes under different names and shapes. Loading and footer display were two fields, loadingMore and footerState, set together when a load starts. The table now holds one loadState, where 2 means a load is running, and updateFooter takes that value. The other renames follow the same pattern: scrollState becomes mode, totalItemCount becomes visibleRows, lastFirstVisible becomes lastRowCount, settings becomes refreshHolder, floatingButtonHidden becomes pendingRefresh, and getScrollThreshold becomes minRowOf.

Using one state value fixes a real weakness, so I adopt it rather than rebuilding two fields. Before, "loading" was read from loadingMore alone while footerState was set separately, and nothing forced the two to agree. Now every loading check is loadState == 2. The early return in onScroll keeps 1 and 3 from overwriting a running load, which is what the existing comment promises. The old hasMore flag has no counterpart, so I write it as totalRow > visibleRows. visibleRows comes from the total item count passed to onScroll. If that count includes header or footer rows, the comparison could be off by those rows, and I still need to check how totalRow is counted. I also need to confirm that whatever handles the load result resets loadState away from 2. Otherwise onScroll will return early for good and the footer will stay visible.

The posted work becomes explicit. UiActionRunnable with code 1 clearly just repeats the section-header fill after layout, so a lambda calling TableBaseView.fillRow with the captured final nSection3 is clearer. The direct path calls fillRow too, so both branches do the same work. The androidx.activity.b_2 call with code 20 resets the root's Y when no next section exists. I give it a small named runnable that takes the listener, so the call site says what it does instead of carrying a magic number. The unused UiActionRunnable import goes away.

For the column header I call setVisibility directly, VISIBLE above the minRowOf threshold and INVISIBLE otherwise, which matches how the footer is already handled next to it. INVISIBLE keeps its layout space. If the old hideView used GONE, the rows could shift, so this needs a quick visual check. The headerUnchanged rule keeps its meaning: no movement of the first row, an empty view present, and either no refreshHolder or an initialScroll other than Integer.MIN_VALUE.

Other callers must move with this. The search fragment already switches from setLoadMoreEnabled to addFooter, and from hideView to the new calls. Anything else that sets loadingMore, hasMore or footerState on the table must now set loadState or totalRow instead, which probably includes whoever finishes a load.

A test should pin down five things. onLoadMore fires once when the first visible position is at least 2, the last is above 2 and equals visibleRows - 1, the footer is attached, and totalRow exceeds visibleRows. A second idle scroll while loadState is 2 does not fire it again. During a load, onScroll leaves loadState unchanged and the footer stays visible. The column header is visible only when the last visible position is strictly above minRowOf. When a layout is pending, the section-header fill is posted instead of run inline.